Entry text typed with the legacy Tamil keys for the au vowel comes out wrong after transliteration. The independent vowel ஔ and the au forms of ற, ஷ and ஸ (றௌ, ஷௌ, ஸௌ) never appear. Their key sequences end in "s", so the trailing "s" shows up as ள or turns into some other letter. For example, the entry for Avvaiyar should be shared as "ஔவையார்" but is not. Each au key sequence should produce its au letter, and existing words that use a plain ள should come out as they do today.

The transliterator runs one long, ordered chain of plain string replacements, one group of rules per consonant. The ள group ends with the bare rule turning "s" into ள. The au rules for later groups are "nws" for றௌ, "n~s" for ஷௌ and "n]s" for ஸௌ, and each sits at the top of its own group further down. The independent-vowel rule "xs" for ஔ sits near the very end. Every one of these sequences ends in "s", so by the time any of them is reached the "s" is already gone and the rule can never match. "xs" is hit twice over, because the "x" to ஒ rule runs just before it. The au letters cannot be produced at all, which is why "xsitahh;" does not become ஔவையார்.

Renaming keys is out, and so is adding some escape step. The simplest fix that fits the chain's design is to run these four sequences after the "Ns", "is" and "s;" rules of the ள group and just before the bare "s" rule, with a comment saying why they live there and not in their own groups. Each sequence is still whole at that point. As far as I can tell, the ள rules that run before it ("Ns", "is", "s;") do not overlap with "nws", "n~s", "n]s" or "xs". The "ns" rule and any other rules earlier in the chain still need a look to make sure they don't reach into these sequences. I also have to delete the old copies further down so there is one rule per key. Moving "xs" up also means a lone "x" still reaches the later ஒ rule unchanged. Because "s" now goes to ஔ when it follows "x", I should check that no ordinary word has an "x" right before an "s" that is meant as ள.

While in the ஸ group I am also changing the ஸு rule to match "ஸஷு" and not "ஸ{". The rule has to match whatever the text looks like once it reaches that line. The "{" after "]" is probably already rewritten by an earlier rule, most likely as ஷு, so "ஸ{" would never be seen there. I should confirm that against the earlier rules before relying on it.

A test should go through the real sharing path. It opens an entry page whose body contains "xsitahh;", taps share, and checks that the shared text contains "ஔவையார்". Similar cases for றௌ, ஷௌ and ஸௌ would be worth having. It is also worth checking that untouched content in the entry, such as an escaped ampersand inside the tagged part, still comes out as a plain "&", so the reordering does not disturb anything else in the shared text.